Choosing a shadow style from the shadow toolbar no longer works with the current shadow model. The apply-shadow action still writes shadow settings under connector and arrow names (visible, connector type, arrow head and tail, head scale, bounds offsets, length factor, skew and so on) that the shadow format does not describe. It also checks fill visibility through an accessor the shapes no longer offer. Picking a preset should switch the shadow on or off and set its type, colours, opacity, offsets and matrix, so selected shapes show the chosen shadow. Emboss must still treat filled, fillable shapes specially.

Right now `ApplyShadowFormat` builds a partial, unfrozen `ShadowFormat` and treats a `value` of 0 as "no shadow". For any other value it decodes the preset through `ShapeUtils` (offsets, bounds offsets, ratios, arrow head and tail, head scale, length factor, skew, adjustment, inset factor) and feeds each result other than the offsets into a line- or connector-style setter. The shadow model now speaks in shadow terms. It has an enabled flag, a type (0 offset, 1 double, 2 perspective, 5 emboss), a colour and a highlight colour, opacity, offset and second offset in EMU, matrix scale entries, perspective and origin. So the old setter names have nothing to land on. The later emboss branch already reads `getShadowType() == 5`, which confirms that type is the model's field name.

I keep the `ShapeUtils` decoders as they are and only route their results to the shadow setters. Visible becomes enabled, the connector type becomes the shadow type, and the head and tail values become the colour and secondary colour. Head scale becomes opacity, bounds offsets become second offsets, length factor and skew become the X and Y-to-X scale entries, adjustment becomes Y-to-Y, inset factor becomes perspective Y, and the ratios become the origin. The decoders' names are unclear for what they return, and renaming them is a wider change that I leave out here. I do need to confirm their return types fit. The colour helpers must return `LineEndType`, and the opacity helper must return a double. Scale X-to-Y and perspective X are never set, so on a partial format they should keep whatever the target shape already has. I'll check that the partial merge really behaves that way.

Shapes now expose `getFillFormat().isFilled()` instead of `getFill().isVisible()`, so the emboss branch switches to that. The toolbar's enablement logic moves to `getFillFormat`, `getLineFormat` and `getShadowFormat` in step with it. A test should pin down four things. A value of 0 yields only enabled false. A non-zero preset sets every mapped field to the decoder's output. Emboss on a filled, fillable shape takes the line-format path, while an unfilled shape skips it.